In the batch preview strip, tapping a thumbnail sometimes selects the wrong image, especially after an item has been deleted or the list has shifted. Item rows also do not size to the list correctly. Taps should always select the image the user actually touched.

Right now the click listener on previewSmall captures the position argument from bind time and reports that on tap. Since this is a ListAdapter, deletes go through diffing, and the surviving holders are probably moved or notified without being rebound. Their listeners then keep a stale index and select the neighbouring item. The fix is to read adapterPosition when the tap happens and skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or has not been laid out yet. I am keeping the selectedPosition check in bind as it is. I also want to update the comment so it describes the new behaviour.

Separately, onCreateViewHolder inflates without a parent, so the root layout params from the item XML are dropped. Passing parent and false keeps those params and leaves the attaching to RecyclerView. A test should delete an earlier item, tap a later thumbnail, and assert that selectListener receives that thumbnail's current index.